On DB2, the index names generated for two different columns of the same table come out identical. The name is built from a hash of the table name alone, and the table name often gets cut off. Creating a second index on a table then fails with a name clash. Each index needs a distinct name that still fits DB2's 18-character limit.

Right now standardIndexName hashes only tabName with DJBHash. It appends "_" and the table name, trims the prefix to at most 2 characters and hStr to at most 13, and returns "i_" + prefix + "_" + hStr. The only part that separates two indexes on the same table is the prefix. Because it is cut to two characters, two columns that begin with the same two letters get the same name. Since a long's hex can run up to 16 digits, the 13-character cut can also remove the table name completely, so everything rests on the hash. The fix is to feed the full, untrimmed prefix into the hash along with the table name.

I join them as prefix + "_" + tabName and hash that before the prefix is trimmed. The name shape and the length limit stay as they are. Collisions are still possible, but now only through a hash clash. A test should show that two prefixes sharing their first two characters give different names for one table. It should also check that every result is at most 18 characters. Existing DB2 indexes that were created under the old scheme will probably have other names, and whatever looks up or drops them by name still needs a look.